When the user presses back on the photo-upload loading screen while no popup is showing, it closes without setting any result, so the calling screen cannot tell the upload failed. Leaving at that point should report failure once the addPhotos request has been sent.

Today nothing is given to setResult before TrStatic.requestGet fires, and the onKeyDown comment states that with no popup showing, back closes without setting a result. The caller then sees a plain cancel with no "result" extra. That differs from the onCancel path, which the comment says reports failure. The simplest fix is to set a default failure right before the request goes out: an Intent with "result" false under code 2003. A later setResult probably replaces it when the request succeeds, and I still need to confirm that the success callback does this. I prefer this to adding a setResult call inside the no-popup branch of onKeyDown, because it also covers any other way the activity finishes early.

The doc comment for onKeyDown must be updated to describe the new behaviour. A test should check three cases. First, back with no popup after the request is sent returns 2003 with result false. Second, a successful upload still returns its success result. Third, back before the request is sent leaves no result set.